Screens in the app update their list rows in place and then set or remove the list footer without notifying the adapter, so the rows stay stale on screen. Setting or removing the footer on the recycler view should also bring the rows up to date, so users see current data.

Today `addFooterView` returns early if `mFooterAdapter` already contains the view; otherwise it swaps in the new footer. `removeFooterView` just clears `mFooterAdapter`. Neither touches `mInnerAdapter`. Callers mutate their row data and then only set or clear the footer. If the footer view is unchanged, nothing changes at all. Either way the inner adapter is never told the rows changed, so they keep showing old content. Fixing every screen to notify would be ideal, but the footer calls are the shared point they all pass through. So I refresh the rows there with `notifyDataSetChanged` on `mInnerAdapter`, guarded against it being null before an adapter is set.

The refresh has to come before the early return in `addFooterView`. Otherwise re-adding the same footer, probably the common case, would still skip it. The refresh is a full rebind, coarse but correct since callers give no change ranges. I would test that re-adding the same footer after mutating the rows rebinds them, that removing the footer does the same, and that both calls work before an adapter is attached.